Pausing the IM heartbeat does not reliably stop it. If pause() is called from another thread while a heartbeat is executing, the running heartbeat can still schedule the next one after pause() has already cleared the pending message, so the loop keeps going. A pause should stop the loop for certain, whatever the timing between the two threads.

Right now pause() sets mLoopFlag to false and then calls removeMessage(1). On the handler thread, executeAction checks mLoopFlag and calls sendHeartBeat(false) when it is true. Neither side is synchronized, and mLoopFlag is a plain boolean. Two problems follow. First, the handler thread may never see the write because nothing guarantees visibility. Second, executeAction can read true, then pause() clears the flag and removes what=1, and then sendHeartBeat(false) enqueues a fresh heartbeat. That message survives the pause and the loop runs forever.

I'll mark mLoopFlag volatile and add a private lock object. pause() will hold the lock while it clears the flag and removes the message, and executeAction will hold it while it checks the flag and reschedules. Each pair then happens as one step: either the reschedule happens before pause and the removal drops it, or the check sees false. I use a dedicated lock rather than `this` so outside code cannot contend on it. I'm assuming sendHeartBeat only enqueues and does not block. That still needs a check so the lock is not held across I/O. A test should race pause() against executeAction repeatedly and assert that no what=1 message stays queued afterward.